The group-picking step of the Bluetooth device setup flow still talks to the device data source and its host through the old configuration contract and its method names. The other setup steps now share a common base built on the bind contract, so this screen no longer fits alongside them and needs to move over. It should keep behaving exactly as it does today: show the groups found for the device, listen for the bind result while it is open, tag the quick-connect events with the device's MAC address, and stop after tracking a successful bind when the flow is only re-running an interrupted bind.

GroupFoundFragment imports DataSource from DeviceConfigContract. At setup it copies the data source's group list once into groupDataList, and it leaves the list empty when the data source or its list is null. It registers bindCallback, cast to DeviceSetupNavigator.BaseListener, with registerBindListener and unregisters it in onDestroy. Three quick-connect paths put the device's MAC into trackParam through getMac(). The Wi-Fi bind callback returns early, right after tracking "bind-wifi-suc", when isBindInterrupted() holds.

The need comes from the surrounding code. BaseBleFragment now resolves its data source and presenter through BindContract. WifiFragment already calls addConnectResultListener, and the TCP presenter reads the MAC through getMacAddress. This fragment is the odd one out and probably no longer compiles against the shared base. I want to move it onto the same vocabulary rather than keep adapter methods under the old names in the base. Keeping those adapters would leave two names for every operation, and the steps would drift apart again.

The mapping is mostly one-to-one. The import becomes BindContract.DataSource. getGroupFoundList becomes getAvailableGroups. The register/unregister pair becomes addConnectResultListener and removeConnectResultListener. getMac becomes getMacAddress at all three tracking sites. The one I look at more closely is isBindInterrupted turning into isReconfigMode. The existing comment says an interrupted bind is tracked as a success and nothing else happens. I still need to check that isReconfigMode is true in exactly the cases the old check covered. If it isn't, a successful bind would either write the chosen group to the data source when it shouldn't, or skip that write when it should.

For edge cases, the null checks around the data source and the returned list stay as they are. So a missing source still leaves the list empty, and the copy is still taken once, so later changes to the source still don't show on screen. Adding and removing the listener has to stay symmetric, with the same cast on the same bindCallback, or the host could keep a reference to a destroyed fragment. I also need to confirm that the base class's add and remove methods accept a BaseListener the way the old methods did.

A test should pin down four things. First, the group list is populated from getAvailableGroups and is empty when either the source or the list is null. Second, the listener is added at setup and removed in onDestroy. Third, the "mac" entry in the device_quick_connect_alpha event carries getMacAddress on each path. Fourth, in reconfig mode a successful bind tracks "bind-wifi-suc" and then returns without writing the group.